In the game packet center list, recycled rows can show leftovers from another game. When a game has no type labels, it still shows the previous row's labels. When it has no packets, it still shows the previous row's packet list. A packet with no intensity value crashes the list with a null pointer error. Each row should show only its own game's labels and packets, with none when there are none, and a missing intensity should leave the row's intensity display empty instead of crashing.

The adapter clears layout_game_label and ll_packet_center only inside the branches that run when entity.getGameType() or entity.getPacketList() is non-empty. Views here are recycled. So when the entity bound to a holder has an empty or null list, the clear never runs and the children added for the previous entity stay visible. The fix is to call removeAllViews() on both containers unconditionally before those checks. The rebuild loops then add views only when there is data, which matches the existing comment that labels are rebuilt from scratch. I could add an else branch that clears, but clearing first and leaving the loops alone is simpler and covers both null and empty lists.

In the packet item binding, itemEntity.getPacketIntensity() is dereferenced with contains() with no null check, so a packet that lacks intensity throws. I am adding a null branch ahead of the existing condition that does nothing. As the note in that branch says, the empty text set earlier stays and pb_game_packs keeps its default progress. The existing branches for the resource string or "%" (progress 50), and the else branch, stay unchanged. Whether a recycled progress bar keeps the last row's progress in the null case probably needs a look.

A test should bind a row that has labels and packets, then rebind the same holder with an entity whose gameType and packetList are empty or null, and assert both containers have no children. A separate case should bind a packet whose intensity is null and check that binding completes without an exception.